Every screen that calls the server's event endpoints builds the same sign-in and event fields by hand: user name, password and conference id. That copy is repeated in the contact form, feeds, event info, profile, meeting request and feed posting. These fields should come from one place, so a change to how they are sent only has to be made once.

Right now sendMessage in ContactUsFragment creates a HashMap and puts three entries in it. "UserName" and "Password" are read through SessionManager.getSharedData(...).toString(). "ConferenceId" is String.valueOf(getConferenceId). The form fields go in after that. NewsFeedFragment, EventInfoFragment, UserProfileActivity2, MeetingRequestActivity and FeedActionActivity repeat the same three puts word for word. I'm putting a single method on SessionManager that builds and returns this map, because SessionManager already owns the stored values. Each caller that needs more keys then adds them on top.

The helper must hand back a new, mutable HashMap on every call, since callers go on to put FullName, Message, UserId and other keys into it. A shared or unmodifiable map would break them. The behaviour of toString() on a missing preference stays exactly as it is today. After the switch, each file's now-unused HashMap import comes out. A test should pin down that the helper returns exactly these three keys, with values that match the stored preferences and the conference id, and that two calls give independent maps.